The page browser test helpers exist in two copies: PageScreenTest has focusAndFire, waitForPage, pageReady, withAction and widgets, and MenuTest has nearly the same set, with fireAction in place of focusAndFire. MenuTest also defines its own topScreen, and GameCoreTest has its own main-menu check. The copies can drift apart and force each fix to be made twice. The wanted outcome is a single shared set of helpers that every emulator test can use, with the tests behaving exactly as they do today.

PageScreenTest holds static helpers for the page browser. focusAndFire presses DOWN for the first 40 of 90 tries and UP after that, until the focused widget matches, then presses FIRE, and fails if it never matches. waitForPage polls pageReady and withAction for up to 20000 ms. pageReady requires PageScreen.instance to be present, to have children, to be in Navigator.screens, and no MessagePopup to be showing. withAction searches the result of widgets for a matching KEY_ACTION, and widgets flattens a WidgetGroup recursively. MenuTest carries an almost identical set, using fireAction, which only compares actions. The duplication is the whole problem.

Both classes extend EmulatorTest, so I am moving the helpers there. I am using the PageScreenTest version because its predicate overload of focusAndFire covers both cases, and it declares throws Exception rather than InterruptedException. MenuTest's download then calls focusAndFire instead of fireAction. topScreen moves into EmulatorTest with the helpers. EmulatorTest needs imports for fail, List and Predicate. GameCoreTest's mainMenuShown check and its start test seem to be moving to a separate StartTest. I still need to confirm that StartTest::mainMenuShown exists and is static. PageScreenTest keeps text and its other local helpers.

Each method body moves unchanged, so no behaviour should change. The thing to verify is that PageScreenTest, MenuTest and GameCoreTest still compile, with no shadowing left behind and no unused imports. Their existing tests should pass as before. The downloads in MenuTest are the main exercise of the renamed calls.